The proxy exclusion check in WSEnvironment carries misspelled identifiers. The parameter is called "exludeString" and the private helper is called "isServerInClasss". This makes the code harder to read and search. The names should be spelled correctly, and behaviour must stay exactly the same.

isProxyNeededForUrl takes a URL and a comma-separated list of excluded servers or masks. It splits the list with a StringTokenizer and extracts the host from the URL. It returns false as soon as one token matches through the private helper. The javadoc, the parameter and the helper all carry typos: "exludeString" and "isServerInClasss". These are only naming problems. The logic is fine, so I am renaming and not restructuring anything.

The parameter rename touches the method signature, the @param tag and the tokenizer construction. Parameter names are not part of the Java signature, so callers and subclasses are unaffected. The helper is private, so renaming it only affects its declaration and the single call in the loop. Still, I should check for reflective or string-based references to either name elsewhere in the project. No new test is strictly needed. Existing tests for matched, unmatched and empty exclude lists should still pass unchanged.